On the My emoji screen, reached from the emoji shop, users can view their collected meme packs and reorder them by drag. The screen's test only covers the listing and drag, not removing a pack. Each row's button should remove that pack: the gateway is asked to delete the collected meme by its id, and the row disappears from the list. This behaviour should be covered by the test.

Today the test opens MyEmojiActivity and waits until the adapter holds the two memes the gateway lists. It checks that dragging is enabled on the draggable module and that the first row's tv_title reads "Cats". Nothing exercises the per-row button, so removal is untested. The screen does not change along with this test, so I need to look at whether the row's btn_add click already sends fenvino_else_emoji_delCollectMeme and drops the row. If it doesn't, the test will expose that.

I'm extending the existing test rather than writing a separate one, because it has already built the screen and loaded the list, and removal only makes sense on that state. The new name says it covers removal too, and the class comment mentions that a row's button removes its pack. Before the click I stub the delete call with answerOk and a null payload. Then I click btn_add on row 0, which is Cats. I wait for the adapter to shrink to one item and check the last delete request. Its body should carry "memeId":"m1", which pins down that the correct id is sent and not the position or the title. I assume m1 is Cats's id in the fixture, but I should confirm that. Waiting on the size keeps the check tolerant of the async gateway reply.